The Flames card and counter code in MainActivity and its helper listener classes depends on a small in-house runtime: a SingleArgFunction callback interface, an EmptyResult "no value" marker, and a ValueRef mutable holder. Each one copies something the Kotlin standard library already provides. Keeping them means extra code to maintain, unfamiliar types for anyone reading the code, and awkward Java/Kotlin interop. The wanted outcome is that this code uses only standard Kotlin types for callbacks, empty results and shared mutable references. Counting, summing, publishing and saving Flames cards must behave exactly as they do today.

Right now MainActivity takes SingleArgFunction callbacks in sumColumn, sumCount, onSumCountResult and onSumCountFailed. Its Firestore transactions return EmptyResult.INSTANCE when they have nothing to return. The collection name travels through the publish and save chain inside a ValueRef<String>. The Java helper classes are built on the same three types: ValueMapper, ResultMapper, FirestoreCallback, FirestoreQueryFunction, FirestoreTaskListener and ShareCardRunnable. None of these types does anything that the Kotlin standard library lacks. SingleArgFunction is a one-argument function type. EmptyResult is Unit. ValueRef with its element field is Ref.ObjectRef.

I'll switch to the standard types rather than keep thin adapters, because every caller already lives in this package. In MainActivity the callback parameters become (Any?) -> Any?. The Java side can implement that as Function1<Object, Object>, and the helpers already expose invoke(Object), so they fit as they are. Because they are invoked with call syntax, as in onComplete(result.count.toInt()), the call sites in the Kotlin code don't change. ValueRef<String> becomes Ref.ObjectRef<String>, and its element field keeps the same name, so collectionRef.element reads the same. Ref is meant as compiler support, but it is public and stable, and it is the natural match for a boxed var shared with Java classes.

EmptyResult is the part that needs care. saveFlamesCardAndUser can now return Unit implicitly, so the early "card not found" exit becomes a bare return and the final EmptyResult.INSTANCE goes away. The Java caller, FirestoreTaskListener, must then implement Transaction.Function<Unit> and return Unit.INSTANCE itself after calling the method. In onSaveCompleted the lambda for runTransaction<Unit> ends with transaction.set(...). That call returns a Transaction, so I need to check that the explicit <Unit> type argument makes Kotlin treat the lambda as Unit-returning and not infer a mismatch. The early exit becomes return@runTransaction. The success listeners onCardAdded and onCardAddedLogged now take Unit?. ValueMapper and ResultMapper must cast to Unit to match, otherwise the cast throws ClassCastException at runtime, because the task now yields Unit.INSTANCE and not an EmptyResult.

ShareCardRunnable also used a ValueRef for kind 0. Reading the call site, the payload there is really a holder of an Intent, so Ref.ObjectRef<Intent> is the honest type. ResultActivity.launchShareIntent has to accept that type, and I still need to check it. Any other user of ValueRef, SingleArgFunction or EmptyResult outside these files also needs a look before the in-house types are deleted. Raw ValueRef fields in Java become properly generic, which makes unchecked casts appear only where the payload is an Object.

Edge cases are few. The failure path onSumCountFailed still calls onComplete(null), which a nullable-argument function type allows. The early-return branches in both transactions still record the exception in Crashlytics and write nothing. Success listeners may receive Unit rather than null, and Unit? covers both.

For tests, I'd run sumCount against a stubbed snapshot and check that the callback receives the count as an Int. On failure it should receive null. I'd also pin down that both the missing-card transaction paths and the normal paths complete successfully. The normal path should write the card and user, and the success mappers must not fail on the Unit value. Finally, the publish flow should still find the right collection name through the shared reference.